The Unity player activity compares against raw integers in three places: the window feature request in onCreate, the trim-level check in onTrimMemory, and the touch action check in dispatchTouchEvent. Each one needs a comment to explain what the number means. Readers should be able to see the meaning from the code itself, without relying on comments. Behaviour must stay exactly the same.

Right now onCreate calls requestWindowFeature(1). onTrimMemory forwards to mUnityPlayer.lowMemory() only when level == 15. dispatchTouchEvent tests event.getAction() == 1 before reading getRawX and getRawY, and it ignores both values. Each comment opens by translating its number into Window.FEATURE_NO_TITLE, TRIM_MEMORY_RUNNING_CRITICAL and MotionEvent.ACTION_UP. Those are the platform's own names, so I'll use them directly and trim the comments to the part that still adds something. For onCreate that is the ordering rule before setContentView. For onTrimMemory it is that only this level reaches Unity. For dispatchTouchEvent it is that the coordinates go unused and every event still reaches super.

For Window I need an import. TRIM_MEMORY_RUNNING_CRITICAL comes from ComponentCallbacks2, which Activity implements, so it resolves unqualified. MotionEvent is already imported. These are compile-time constants with the same values, so the generated code should not change. One detail is the old comment's "lower trim levels". The check is equality, not a threshold, so levels above it such as TRIM_MEMORY_COMPLETE also never reach Unity. "Other trim levels" describes it correctly. I am not changing the equality check, because that would change behaviour. A test should confirm the same three paths still work: no title bar, lowMemory called only for the critical level, and touch events still going to super.